Every screen seeds its request LiveData with `new Resource(2, "loading")`. The bare `2` means "loading" only to someone who already knows the Resource status encoding. The initial loading state should be stated by name, so readers and future edits cannot mistake or mistype it.

In WalletFragment both the transactions request and the balance request start from a MutableLiveData holding `new Resource(2, "loading")`. The same literal appears in HomeViewModel.updateStatus, the withdraw, order and envelop screens, the bank dialog, the cancel callbacks and more. The integer is an unnamed status code. Nothing at the call site ties it to "loading" except the accompanying message string and, at some sites, a comment. A wrong number would still compile and would quietly show the wrong state.

I am passing `Resource.Status.LOADING` instead of a named int constant, so the status is a typed value. That probably means Resource's constructor has to accept the enum, and any code that switches on the status number, such as the observers and TaskDispatcher, needs a look. Every call site has to move together, including the ones not listed here. A test should check that a freshly created request LiveData reports the LOADING status before the coroutine posts a result.